The public account menu manager no longer builds against the code around it. It still calls old method names on the conversation utilities, the config service, the announcement editor and the dialog builder. Its callbacks declare progress handlers with Object parameters, or implement the callback interface raw, so they do not match the typed callback interface. The link-button path also depends on a gray switch that does not exist yet. I want the manager to compile and to behave as it does today: load the menu, report button clicks, send menu actions, and open links with or without the switch.

Today the manager works out its cidCode in the constructor with ConversationUtils2.parseCidCode. That only happens when the activity, conversation, input panel and menu input are all non-null. It then talks to the config service through fetchMenu, reportPublicAccountAction and sendMenuAction. Link buttons go to AnnouncementEditor.openLink when ImGrayConfig.isConversationLinkEnabled() is on, and to openUrl otherwise. The confirmation dialog is shown through builder.createDialog(true). None of these names match what the collaborators now offer. The real entry points are getPeerUid, getMenuByCid, reportAction, sendMessageByActionId, AnnouncementEditor.launch and create. So the fix is to point each call at its current name and keep the arguments exactly as they are.

The callback problem goes deeper than naming. DataCallback2 is generic, but the anonymous report callback is typed Void, the action callback Long, the token callback String, and MenuCallback is typed CustomMenuModel. Each of them declares onProgress(Object data, int progress). That has the same erasure as onProgress(T, int) without overriding it, so the compiler rejects it. DelegatingLongCallback implements the interface raw. It then forwards an Object into a delegate typed DataCallback2<Long>, and that probably fails to compile as well. Its onDataReceived also has to cast. I am typing it as DataCallback2<Long> and giving every onProgress the matching element type. That lets onDataReceived take a Long and hand it straight to deliver with no cast.

One option is to keep raw types and add casts, or to put the old method names back on the services as thin forwarders. Both would build. But the raw route hides type errors at exactly the points where replies cross threads. The forwarders would leave two names for each operation, which is harder to keep straight later. Calling the real names with real types costs less and makes the compiler check the data flowing through the delegates.

Some things need a look rather than an assumption. I need to confirm that getPeerUid returns a type that fits the cidCode field. The null-argument guard that leaves cidCode at 0 does not change. The success and error paths of the action callback still dismiss the loading dialog that is shown right after sendMessageByActionId. clearDelegate still nulls the delegate, so late replies are dropped. The comment in dealWithLink should name launch, so it matches the call it describes.

Outside this class, ImGrayConfig needs isConversationLinkEnabled, reading the "im_conversation_link_android" switch, because the link path here calls it. ChatMsgBaseActivity gains a lazily created ChatInputController that stays null until both the input panel and the menu bar exist. ChatItemAdapter exposes getChatMode. These probably serve other parts of the menu work or other callers, and I should check where they are used.

A test should pin down a few things. Constructing the manager with any null argument leaves cidCode at 0. With everything present, cidCode comes from getPeerUid. A link button goes through AnnouncementEditor.launch when the gray switch is on and through openUrl when it is off. A Long reply reaches the delegate unchanged, and nothing is delivered after clearDelegate. The loading dialog is dismissed on both success and exception of the menu action. The menu request passes the conversation id and version through getMenuByCid.